The doctor edit flow in the medical test checks that the saved mobile number shows in the list. It does not check the email field at all. An email with mixed case, a hyphen, digits and several dots should survive saving and show in the doctors list exactly as typed. A silent lowercasing or rejection would lose the user's data.

Today the test opens a doctor row's custom edit menu, asserts the form is prefilled with "1111111111", saves as "Dr Rao" with "3333333333", and checks `person_mobile` on the first row of the refreshed `DoctorsFragment` list. Email never enters the picture. So a bug in how the doctor form validates, stores or renders `add_email` would go unnoticed. That matters most for addresses that a naive validator might reject or normalise.

I'll set `add_email` to "Rao@Clinic-2.Example.co.in" on the edit form before `saveDoctor`, rather than adding another parameter to that helper. That keeps the other callers untouched. After the list reloads, I'll assert `person_email` on row 0 equals the exact string, case included. If the app lowercases or trims emails, this test will fail, and whether that behaviour is intended still needs a look. The row layout probably already has a `person_email` view, but I should confirm it.